The goods-group, category, class-name and SKU list adapters no longer build against the current base adapter classes, because they override hooks the bases apparently no longer declare. They need to compile again, and the header row must still look right.

Today GroupLevel2Adapter overrides a no-argument getItemId() that returns the shared stableId. It also overrides convertHeader(viewHolder, position), and when position is 0 that hook hides the thumbnail and delete views and shows the checkbox. Sibling adapters do the same with currentStableId, provideStableId, convertHeader and onCreateItemHolder. The base adapters probably no longer declare these, so each override fails to compile. The header logic is fine and should stay as it is, attached to the hook the base now offers. That is most likely onItemViewHolderCreated with the same (viewHolder, position) shape, and onCreateDefViewHolder for CategoryAdapter. The argument the base passes as the second parameter still needs a look: if it is not the adapter position, the position == 0 check may behave differently.

For the stable-id methods there is no matching base hook. I keep them as plain functions, so callers that read the value still work. Anything that relied on the base calling them for RecyclerView stable ids needs checking, because that link is gone. Other adapters changed alongside need the same treatment. A test should confirm that only the first row gets the header view state in both GroupLevel2Adapter and GoodsGroupTreeAdapter.